The binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. This happens both in their static view-id maps and when they tag the root with the data-binding id. They should use the standard generated `R.id` ids so they match the rest of the app's resource references.

Right now `HomeShopHeaderBinding` registers `home_shop_recycler_view` in slot 3 of `viewIdMap` using `R.ViewIds`, and its constructor tags the root with `R.ViewIds.dataBinding`. It is unclear why these ids sit under a nonstandard nested name. Android's generated resource ids live in `R.id`, so `R.ViewIds` should become `R.id`. I'll leave the slot numbers, the mask comments and the initial dirty flags exactly as they are.

The same pattern appears in many sibling bindings. Some qualify with `R.ViewIds`, and others import `R.ViewIds` directly and refer to it unqualified. Those others also need their import switched to `R`, and every bare `ViewIds.` reference rewritten. I'll probably search the whole project for any leftover `ViewIds` use. I also need to confirm that every referenced id, including `dataBinding`, exists under `R.id`. The fix is done when it compiles and an inflated binding can still be found through the root's `dataBinding` tag.